On the payment method screen, a gift card whose balance exactly equals the order total is treated as insufficient, so the user is pushed toward Alipay. Also, when the server response is not successful, the screen gets no failure signal and is left hanging. An exact balance should count as enough, and failed responses should be reported.

Inside the response handling, the code compares leftMoney against totalMoney with a strict greater-than. When that holds, it selects the toomao option, deselects zhifubao, and hides needMoreMoneyText. An exact match falls into the other branch, which is wrong because a balance equal to the total fully covers the payment. Changing the comparison to greater-than-or-equal fixes this. I keep the comparison itself and leave the way the amounts are parsed as it is.

The callback also has an outer if with no else. Only the catch sends handler.sendEmptyMessage(1), so a non-success response sends nothing. Message 1 is probably the failure path, so I add an else that sends it too. A test should check that equal balances pick the gift card, that a smaller balance does not, and that a failed response reaches the error handling.